Downloading a dataset breaks when one of its features has a JSON null in a non-text field, such as a city with no known population. That feature, and possibly the whole download, is lost. It should download like any other feature, with the missing value left empty.

In DataDownloadService, each attribute value is turned into text with obj.toString(). For a JSON null this gives the literal string "null". That string then goes through field-type conversion. For a numeric field like POP, converting "null" probably throws, so the download fails instead of storing an empty value. Empty strings already have a defined path: they are kept as empty strings. So I map a value whose text is "null" to "" whenever the field type is not FieldType.TEXT. I leave TEXT fields alone, because "null" there is valid text, and changing it could alter real data.

The geometry lookup has a related problem. It uses getJSONObject, which throws when the key is missing. The comment already says features without geometry get a null geometry, so optJSONObject matches that intent.

The test adds a Tokyo point with POP set to null and FOUNDED set to "". It checks that the success message still comes back, and that Tokyo appears after the existing cities in the NAME column.